The awards tests cover the teacher, the school leader and the educationalist with three nearly identical test methods. Only the teacher's checks the college search and the professors' universities, so the other two roles are tested less thoroughly. Every test class also opens the home screen's drawer in its own way. Most of these use fixed waits and always read the left-hand menu, which makes them fragile and wrong under Arabic. I want all three roles to go through the same full awards walk, and I want drawer navigation in the tests to be reliable in both languages and written only once.

Today the awards tests have three near-copies. The teacher's test opens Bareec Awards, taps the first item for the school's top 10, goes back, and presses universityBtn. It then opens the top colleges, checks both rows, types "COAST" into searchEdit and checks the filtered row. Last it opens the professors' scholarships and checks "Nadia Aziz" and "City University". The school leader and educationalist tests follow the same path, but they skip the search step and the text2 check. All three also use instanceof, which is looser than I want. Because the flow is the same for every role, the three sets of checks have drifted apart.

I will fold the three into one test driven by a table of rows. Each row holds the home activity class, the user id ("2", "3", "5"), and the four fragment classes expected at each step. The loop runs the full teacher walk for every row, so the leader and educationalist also get the search and university checks. I considered JUnit's Parameterized runner, but it would apply to the whole class, and the other tests here are not parameterized. A plain loop keeps that scope local. Comparing classes with assertEquals against shown(activity).getClass() is stricter than instanceof, so a leader screen that happened to extend the teacher's fragment could not pass by accident. It also means a failure names the expected class, which tells me which role broke. The cast of role[0] to an activity class is unchecked, so I put the suppression on that one local.

The second problem is openAwards. It sleeps with run(500), opens the menu, and scrolls through the items with a run(100) after each one. It assumes the left menu view and finds the item by the title "Bareec Awards". Nearly the same code appears in UploadsTest, PendingApprovalsTest, AdminListsTest and HomeJobsTest, each with its own waits. Only HomeJobsTest picks the right-hand menu when the saved language is Arabic, and it waits with runUntil for the view holder to exist instead of sleeping a fixed time. That version is the right model. A fixed sleep can run out before the view holder is laid out, and then findViewHolderForAdapterPosition returns null.

So I will move drawer navigation into Host, with one entry point by position and one by title. Both open the menu, choose its side from LanguageHelper's saved language, scroll to each position and wait until that holder exists, click it, and return shown(home). shown(home) already runs the pending transactions and the server calls that are due, so callers no longer need a trailing sleep. The title version throws an AssertionError that names the missing title, as openAwards did before. Then I will reduce each test's helper to a single call. openAwards becomes sign in, open, tap "Bareec Awards". PendingApprovalsTest returns the result directly, and HomeJobsTest keeps its assertNotNull on the view. UploadsTest keeps its own runUntil for FragmentUploadsNew, because the upload picker still needs its view to appear after the tap. AdminListsTest used to search the whole decor child for the recycler view, so it also moves onto the shared path.

After that, imports such as shadowOf, View and ViewGroup become unused in these tests and should go. I still need to check whether anything else in each file uses them. Host needs RecyclerView and ViewGroup imported.

For testing, the combined awards test should pass for all three roles, including the search filter and the text2 check that the leader and educationalist never had before. Each pass through the loop signs in and opens a fresh activity, so only the server's state carries over, and the walk only reads it. The drawer suites that now use the shared helper should behave as they did before. HomeJobsTest's Arabic runs are the ones that prove the right-hand menu path works.